FjParamsStore still keeps its named extended params in an unclear w5 map type (w5.l_2, starting from the shared d0.g empty instance). This is unlike the other stores, which are moving to standard immutable collections. I want paramsByName to be a plain immutable map like the rest, so it can be read and serialized without learning an opaque helper type.

Right now paramsByName starts as d0.g, which is probably an empty shared map. When a named param is stored, the code copies the current map into a HashMap, puts the new entry, and rebuilds the field through w5.l_2.c. Nothing is changed in place. That copy-then-rebuild pattern fits Guava's ImmutableMap directly: ImmutableMap.of() for the empty default and ImmutableMap.copyOf for the rebuild. The field type becomes ImmutableMap and the w5.d0 import goes away. I keep the rebuild-from-copy approach because other code reads the field while it is being replaced. Mutating a shared map would break that.

This can't be done in isolation. FavoritesStore's favorites and history move to ImmutableList. VersionMapProvider's createClassVersionsMap now returns ImmutableMap. The delegating adapter (kind 12) handles init, writeData and readData, and it assigns ImmutableMap values and iterates entrySet. One thing to watch: copyOf rejects null keys and values, so a null name or a null extParamData would now throw. A test should round-trip the store through writeData and readData and check that every name maps to an equal FjExtParam. It should also check that adding a param under an existing name replaces the old entry.